On mobile, the Round Corners item in the path menu does nothing when tapped. It should open the Round Selected Corners dialog, the same one the desktop Path menu's Round Corners item opens. Without it, users on this editor cannot round the corners of a selected path.

In UnsavedChangesPrompt, the action dispatch has three cases. Kind 1 shows the unsaved-changes prompt. Kind 4 hides the side panel by setting visible to false on the ViewportState target. Every other kind, including 7, falls to the default branch and does nothing. The class doc even says kind 7 "opens nothing." So the Round Corners menu item is wired to an empty action.

The desktop side already runs this dialog through EditorActionProvider kind 8. I'll reuse that same path: call EffectDialogs.runFilter on the ViewportState with the "roundselected" identifier, rather than building a separate dialog here. That keeps one implementation and makes both platforms behave the same. The target is cast to ViewportState, as in case 4. I should check that kind 7 is only ever built with a ViewportState target, or the cast will fail. I also need to update the class comment. A test should confirm that kind 7 calls runFilter with "roundselected" on its target, and that kinds 1 and 4 behave exactly as before.